On the pick list screen, if the delivered-quantity field in the quantity dialog is left empty and confirm is tapped, the app crashes parsing the text. An empty or non-numeric entry should simply be ignored, leaving the user on the pick list.

The confirm listener in PickListActivity calls Integer.parseInt on the text of et_quantity. An empty field, or anything that is not a number, makes it throw, and the activity crashes. I'll parse with toIntOrNull and return from the listener when the result is null, so nothing is sent. Showing a validation message would also work, but returning quietly is the smallest change. The existing comparison against goodsOrder.deliveredQuantity stays as it is. I still need to check whether the dialog helper closes the dialog after the listener returns, because that decides whether the user has to reopen it.

In PickOrderTest, before the existing "0" case, I'll clear et_quantity, tap tv_confirm, run the looper, and assert that host.top() is still a PickListActivity. Then I'll reopen the dialog through the tv_pick_count row click and take lastDialog() again, so the "0" path runs on a fresh dialog.